The show-more presenter factory calls its second argument `dstr$view`, an unclear name that says nothing about its role and makes the factory hard to follow. It should carry a plain name that says it holds the definition parameters, with the factory's behaviour unchanged.

In `PresenterFactory.invoke`, the second argument is cast to `DefinitionParameters` and stored in a local named `dstr$view`. That local is passed to the helper `androidx.appcompat.widget.r0_2.c` together with the scope and two label strings, and the result is cast to `ShowMoreView`. The presenter is then built from that view, a fresh `CompositeDisposable` and a `ProfileDataSource` taken from the scope. The name `dstr$view` is hard to read. Calling it `parameters` matches its type and what it is used for.

This is only a rename of a local. I leave the `"<name for destructuring parameter 0>"` string alone, because the helper probably uses it as a label and changing it could change messages. Nothing outside this method refers to the local, so no caller has to change. A test should check that the factory still returns a `ShowMorePresenterImpl` bound to the view it was given and that each call gets its own disposable container.